The rich media class is hard to read. A field is misspelled ("isShowning"). The second flag of the completion listener has a name ("bClosed") that probably does not match what it reports. The activity request code is a bare 1000 used in two places. A helper called "union" does not merge anything; it only formats banner ids as an array string. Please clean up these names and the magic number so the code says what it does. Nothing should change in behaviour: the public isShowing() result, the listener signature, the request code value and the banner-id strings must all stay the same.

Today AMRichMedia keeps its visibility state in a private boolean named isShowning, which isShowing() and setIsShowing() read and write. The public AMRichMediaCompletionListener declares completion(boolean bSuccess, boolean bClosed). The method that launches the banner activity and the one that sends the "FINISHED_ACTION" intent both call startActivityForResult with the literal 1000. getShownBanners and getClickedBanners fill a list of ids from SharedPreferences and pass it to union(), which returns "[]" when the list is null or empty and otherwise builds a bracketed string joined with commas. The name union suggests a set merge, but the method only serialises the list for JavaScript, so toJsArray is the honest name. I can also return its result directly instead of going through a temporary variable.

For the listener I am renaming the parameters to success and clicked. Parameter names are not part of a Java method signature, so existing implementors still compile. I want the names to match what the callers actually pass, though, so before settling on "clicked" I need to check the call sites that invoke completion. The test listener in SdkTest should use the same names so readers are not misled. Its output string keeps the same form: two booleans separated by a space.

For the request code I am using a named constant, kAMRichMediaActivityRequestCode, rather than keeping a local literal. That gives one place to change it, and whatever handles onActivityResult can compare against the same name. The constant must still hold 1000. I also need to check where it is declared, and make sure any existing onActivityResult check for 1000 uses it too, so launch and result handling cannot drift apart.

The field rename is private, so only the accessor and setter touch it. A test should pin down four things. getShownBanners and getClickedBanners return "[]" when no ids are stored, and the same bracketed string as before when some are. isShowing() reflects setIsShowing(). Both launch paths use the same request code value as before. The completion listener still receives its two flags in the same order.